In the in-application photo screen, deleting a photo from the viewer opened on an upload row can remove the wrong image. The photo removed should be the one the viewer reports as deleted, which may differ from the one first tapped. Otherwise users lose the wrong attachment.

In onItemClick I store the row index from the view's tag in position, and the tapped child index in childPosition. I then register a callback whose delete(int deletePosition) calls uploadFileManageView.deleteFile(childPosition). So the index the viewer passes in is ignored and the originally tapped index is always used. If the user swipes to another image in the viewer before deleting, the wrong file is removed. Also, childPosition is a field that a later tap overwrites, so the callback reads whatever value is current then.

My fix is to call deleteFile(deletePosition) so the viewer's own index decides what goes. I leave childPosition in place because, probably, the report path still relies on the entry the user opened. I update the comment to say that. A test should open image 0, move to image 2 in the viewer, delete, and check that image 2 is removed.